The staff directory's data source is built in two places that no longer agree. One builds it from the media server's Retrofit with a mapper that has no dependencies. The other, on the factories side, builds it from the shared Retrofit instance with a null check and a mapper given its page-number parser. Callers can get different wiring depending on which path they use. I want one builder that every caller of the staff data source goes through, and the same for the classwork post mapper. The goal is that the graph is wired consistently and the mapper's dependency can be passed in.

Today `staffDataSource()` creates `StaffDirectoryApi` from `component.mediaRetrofitProvider`. It wraps that in a `StaffDirectoryRepository` with a no-argument `StaffDirectoryMapper`, which reads the page number through the `PageNumberParser` object directly. Separately, `ServiceProvidersFactories` has a builder for the same thing. That builder uses `component.retrofitInstanceProvider`, runs `Preconditions.checkNotNullFromProvides` on the API, and constructs the mapper as `EventMapper(PageNumberParser())`. That same factories class also holds `createMapperFactory`. I want both builders to live in `ServiceProviders`, with `staffDataSource()` delegating to the staff one, so there is a single definition. I could leave them in the factories and call across. That would make `ServiceProviders` depend on a factories instance just to reach the staff helper, so moving them is simpler.

Moving them means the mapper code must actually compile against that call. `StaffDirectoryMapper` needs a constructor parameter for the parser, and `getPageNumber` has to go through it. `PageNumberParser` is an object, so `PageNumberParser()` only works with an `invoke` operator that returns the object itself. `EventMapper` has to exist as an alias for `StaffDirectoryMapper` in the `remoteapi` package. The API reach test also constructs the mapper and has to pass the parser. `createMapperFactory` moves as it is: it ignores its argument and returns a fresh `PostMapper(AttachmentUtils(), 0)` on every call.

The real behavioural shift is that staff requests now go through the shared Retrofit instance instead of the media one. Their base URL and client probably differ, and I still need to confirm that the staff endpoint is reachable there. The null check should never fire, since `create` returns a proxy. The page-number fallback to 1 is unchanged because the same parser object does the work. A test should pin down that `staffDataSource()` returns a repository that maps members and page numbers as before.